The address pickers on the info management screen (province, city and district wheels) crash the screen when the data has gaps. A city with no district list makes the screen fail as soon as the city is read, because the district lookup is indexed before anything checks it. A province with an empty city list, or a city whose district list is empty, fails the same way. The wheels should keep working in these cases, showing a blank entry, and the address text should simply leave that part empty instead of the activity crashing.

Today `updateDistrictWheel` reads the city straight out of `provinceToCities` at the city wheel's position, then sets `selectedDistrict` by indexing `cityToDistricts.get(selectedCity)` at 0. That happens before the null check on `districts` that follows, so a city missing from the map throws a NullPointerException. An empty array fails at index 0 too. The null check only protects the adapter. The city wheel update guards against a null city array but not an empty one. The district wheel's change handler indexes `cityToDistricts.get(selectedCity)[newValue]` with no check at all.

My fix: treat a null or empty array as the single entry "" wherever one of these arrays is read. In `updateDistrictWheel` I normalise `districts` first and take `selectedDistrict` from the normalised array. That way the wheel and the selected value can't disagree. An empty city array gives `selectedCity` "". I could also wrap each access in try/catch, but that would hide real indexing mistakes. Padding to one blank entry matches what the city wheel path already does for null. In the change handler I set "" for a null or empty district list rather than indexing. A non-empty list still indexes by `newValue`, which is fine because the adapter was built from that same array.

Edge cases: a null city array in `updateDistrictWheel` itself is still unguarded. Probably it is always reached after the province update has fed the wheel, but that needs a look. Tests should cover a province with an empty city list, a city absent from `cityToDistricts`, and a city with an empty district array. Each should show no crash and an `addressEdit` text made of the province plus whatever parts exist.